On touch devices, when the item grid has too many items to fit, the panel grows to the full screen height. That covers the on-screen buttons that pointer users need to tap above and below it. On pointer devices, tall grids should leave a button row free at the top and bottom. Key-only devices should keep the full-height layout.

Right now the columns come from panelWidth, cellGap and cellSize, and the rows come from the item count. panelHeight is derived from those. If it exceeds GameCanvas.screenHeight minus one button row (MenuItem.defaultHeight + 3), the panel is clamped to exactly screenHeight and a scroll bar is created. That clamp ignores whether the device takes pointer input. With touch, the button rows then sit under the panel. I'll make the clamped height depend on GameScreen2.hasPointerEvents: screenHeight minus two button rows when the flag is set, and the full screenHeight otherwise. I leave the overflow threshold alone, so short grids keep scrollBar null on both kinds of device.

While computing rows, I also store the row count on obj, clamped to at least 1, so an empty item list doesn't yield zero rows. The code that reads that value probably needs a look. The max-scroll computation that follows probably already uses the clamped panelHeight, but I should confirm it shrinks with the smaller visible area.

Tests should cover three cases. A tall grid with pointer events gets screenHeight - 2 * (MenuItem.defaultHeight + 3) and a scroll bar. A tall grid without pointer events still gets screenHeight. An empty list records one row.